This class has a private helper for sending location notifications to chat members that is named after the monitor method every Java object inherits. Anyone reading a call such as notify(member, …) can take it for a thread wake-up rather than a network send. The doc comment on notifyChat is also incomplete. It only mentions the listeners and reason 2, although the method also tells every member of the chat that sharing has ended. I want the helper given a name that says what it does and the comment made accurate, with no change in behaviour.

The static helper notify(String to, ProtocolNode content) takes the session's MessageChannel and sends a "notification" node of type "location". That node carries an id from channel.nextId(), the recipient, and a timestamp in seconds, and wraps the given content. It is called from five places: the loop in notifyChat that sends "disabled" to each member, the loop that sends the encrypted enc node, the key distribution that wraps an encrypted node in "key", the "deny" reply to a requester, and the "retry" with count 1 when a sharer's point arrives and NoSessionException is thrown.

The trouble is only the name. Object already has a final, no-argument notify(). Declaring a two-argument static notify is a legal overload, so it compiles, but it reads as monitor signalling. Someone scanning for wait/notify use, or wondering whether a lock is needed around these calls, is misled. I'll rename it to sendNotification, since that is what it does and it matches the "notification" node it builds. I'm keeping it a private static helper and not folding it into MessageChannel. Moving it would widen the change, and the node layout with type "location" belongs to this class.

Because the method is private, every caller is in this class. Renaming the declaration and the five call sites covers everything, and the compiler will flag any call I miss. The arguments, the node built, and the order of sending stay exactly the same. While I'm here, I'm fixing the notifyChat comment. The method removes the chat from sharingUntil and returns early if nothing was there. Otherwise it tells the listeners, sends "disabled" to every member, and stops device updates once no chat is still shared. The comment should say that members are told too. It should also say that reason 2 means the user stopped sharing and 1 means the sharing expired. I'll check the callers that pass 1 before writing that down.

There is no behaviour to test beyond what existing tests already cover. At most, a test can confirm that ending a shared chat still sends a "location" notification with a "disabled" child to each member, and that ending a chat which isn't being shared sends nothing.